On the "my events" list, paging is unreliable. If a "load more" request fails or returns nothing, the page counter still moves forward, so the next pull skips that page and its events never show up. A pull-to-refresh during a slow "load more" can also let an old page get appended after the fresh first page. Both loaders also change the list the ListView is showing from a background thread, which can crash or briefly show wrong rows. Rows should change only on the UI thread, and a page should count as loaded only once its rows actually arrive.

Today both loaders in this activity fetch on a plain `new Thread`, parse into a local `temp`, then enter `synchronized (data)`, sleep 200 ms and change `data` right there on the worker thread. The refresh path clears `data` only when `temp` is non-empty and then adds `temp`. The load-more path builds its URL with `++jlPage` and always calls `data.addAll(temp)`. After that, `handler.sendEmptyMessage(1)` tells the adapter to update. The lock keeps the two workers from clashing with each other. It does not help the ListView, which reads `data` on the main thread and can see it change without having been told.

The page bug comes from the pre-increment. `jlPage` moves forward before anyone knows whether that page came back. A network error or an empty parse still leaves the counter one higher, so the next pull asks for the page after it. A second problem is the refresh branch, which resets `jlPage = 1` after `shuaxin()`. A load-more still in flight can then finish and append its page on top of the fresh first page.

My plan is to keep the threads and the lock and move only the list changes into `runOnUiThread`. That runnable is posted before `handler.sendEmptyMessage(1)`, so the list should already hold the new rows when the adapter is notified. This probably relies on `handler` being bound to the main looper, which I still need to check. For load-more I fix the target page on the UI thread before starting the worker: `page = jlPage + 1`, used in the request. Then, back on the UI thread, I append and set `jlPage = page` only if `temp` is non-empty and `jlPage` still equals `page - 1`. An empty or failed page leaves the counter alone, so the same page is asked for again. A load-more that finishes after a refresh has moved the counter is dropped.

The runnables capture `temp`, so it has to be `final`, and it gets filled with `addAll` instead of being reassigned. If parsing throws, it simply stays empty. The refresh keeps its rule that an empty or failed fetch does not wipe the existing rows. The comment above the lock needs rewording, since the list no longer changes inside it. The sibling V110 activity and `Zy_EventActivity` have the same kind of paging and threading code, and I'm bringing them in line too.

A test should serve a page whose load-more comes back empty and check two things: the next pull asks for that same page number again, and the counter moves forward once rows come back. It should also check that a failed or empty refresh keeps the old rows, and that appended rows appear only after the adapter has been notified, with no main-thread crash.